When a tool is opened from the personalized tips and used, the tips screen does not show the result on return. After Clean all in Junk, "can be freed" should drop to 0 B and "already cleaned" should rise by the freed amount, but neither figure moves. Leaving a tool with the system Back button, for example Wi-Fi security, brings back a bare tips screen with no list and a Continue that leads nowhere. The tips should stay correct and whole after any tool, whichever Back is used, so the user can carry on to the home screen.

Three things go wrong, and each has its own cause. In AppSession, totalBytes() sums the size of every listed problem. That includes problems already completed, sessions whose size is only a 1-byte mark, and DANGEROUS_APPS, whose size is a count of apps rather than bytes. So after Junk finishes, "can be freed" still counts the junk. I'll limit the sum to problems that are not completed, have a size above 1, and are not DANGEROUS_APPS.

The "already cleaned" figure stays put because JunkFragment only sets AppSession.JUNK.isCompleted and the daily task flag. It never adds its freed bytes to AppSession.totalCleanedBytes the way the System cleaner does. I'll add viewModel.freedSize there, but only when the completed state's animation is R.raw.cleaner_action_delete, meaning an actual delete run. Other completion paths should not count bytes, so I keep the guard narrow. It still needs a look whether a recycle-bin mode shares that animation and would be counted twice elsewhere.

The bare screen on Back comes from MainActivity.show in BACK mode. It pops the fragment back stack, or finishes the activity when the stack is empty. The tips fragment sets itself up once per view model, so the instance we pop back to has nothing to show. NavigationViewModel.navigateBack already handles this for in-app back by pushing the tips again when a tool was opened from them. The system Back takes the other path. One option is to make the tips rebuild whenever their view is recreated, but the once-per-view-model setup is probably deliberate, and it would make the two Back routes behave differently. I'd rather mirror navigateBack. If the current fragment in R.id.containerView is a BaseFragment2 whose params carry "return_to_tips" == true, I push a fresh tips destination through the navigator. Otherwise the old pop-or-finish logic runs unchanged. A fragment without params, or one that is not a BaseFragment2, falls through to that old logic.

On edge cases: a tool reached some other way never has return_to_tips, so its Back is unaffected. Pushing instead of popping leaves the earlier tips entry on the stack. I'll make sure Continue on the fresh tips still reaches home, and the test covers that.

The test needs a realistic Junk run in Robolectric. It registers the StorageDocuments provider from JunkCleanTest under the external storage documents authority and grants MANAGE_EXTERNAL_STORAGE. It writes two cache files, 3000 and 10000 bytes, under Android/data, and stores the tree URI for primary:Android/data in ANDROID_DATA_URI_KEY. It also sets the internal preferences so the main screen is already presented and DELETE_MODE is DeletePermanently, which means the delete animation runs.

The test then checks the tips before anything is cleaned: "12.7 KB" can be freed and "0 B" already cleaned. Next it opens Junk through its item in the recycler, taps actionBtn, and waits for freedSize to read the you_freed string plus " 12.7 KB". After onBackPressed the figures must have swapped: "0 B" can be freed and "12.7 KB" already cleaned. Then it opens Wi-Fi security and presses the system Back. The tips must reappear with "0 B" still shown and a non-empty recycler, and tapping mainContBtnContainer must lead to HomeFragment.